The about dialog in MenuHolder copies the activity into a separate final local, linkContext, only so its click listeners can open the store links. The rating dialog does the same with a local named act, and it also reads a package name it never uses. These extra aliases make simple code harder to follow. Both dialogs should use the activity they receive directly, with no change in behaviour.

In showAboutAlert, the Activity parameter is not final. So before the anonymous click listeners are built, it is copied into a final Context named linkContext, with a comment saying this is why. Each of the four listeners builds an ACTION_VIEW intent for a market:// link and starts it through linkContext. RatingAlertDialog.init already takes its parameter as final but still copies it into act. Its YES handler also assigns act.getPackageName() to packagename and never reads it. The only thing the aliases do is satisfy Java's rule that captured locals be final, and that rule is met just as well by marking the parameter final.

So I make showAboutAlert's parameter final, drop linkContext and its comment, and call activity.startActivity in all four listeners. In init I drop act and packagename and call activity for both getResources and startActivity. Calling through an Activity instead of a Context reference changes nothing at runtime, because it is the same object. The link strings and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. The anonymous classes already held the same reference, so the activity's lifetime is unchanged. A test worth having would tap each about-dialog button and the rating YES button, then check that a VIEW intent with the expected market URI is fired.